The permission-denied test answers the storage permission request with a single hard-coded denial and never checks the location permission. It should also cover the location permission prompt and reliably end on the permission-denied dialog, however many permissions are in the request.

Right now the test checks that the last request includes WRITE_EXTERNAL_STORAGE. Then it calls onRequestPermissionsResult with a one-element grant array of PERMISSION_DENIED, idles, and expects the alert to show permission_denied_text. That is fine only while the request asks for exactly one permission. If the activity asks for several at once, a one-element array no longer matches requestedPermissions, and the handler may not behave as intended. The location prompt is also never exercised.

I'll tap R.id.area through TestApp.tab first. Then I'll fetch the new last requested permission and assert it contains ACCESS_FINE_LOCATION. Instead of hard-coding another single entry, I'll build the refusal array sized to request.requestedPermissions.length and fill it with PERMISSION_DENIED, so the test doesn't break if the grouped permissions change. The final assertion stays the same: after idling, the latest ShadowAlertDialog shows the permission-denied text. No production code needs to change.